The generated GraphQL operation classes, such as ResumeVmMutation, are written against library types whose names are opaque tokens: the operation interface, the response-data marker and the root-field type appear as `mt1`, `d12` and `ix`. Anyone reading or extending these operations cannot tell what each type is for. The operations should refer to these library types by descriptive names, so the code reads clearly, and their behaviour should stay unchanged.

Right now ResumeVmMutation implements `mt1<ResumeVmMutation.Data>`, its `Data` class implements `d12`, and `rootField()` and the companion's `ROOT_FIELD` are typed `ix`. The companion's `init` block first touches `Mutation.type` and `ResumeVmMutationSelections.INSTANCE.__root`, and only then assigns `ROOT_FIELD = ix()`. From how they are used, `mt1` is the operation contract, `d12` marks response data and `ix` is the compiled root field. So the readable names are `Operation`, `OperationData` and `CompiledField`. I could leave the old names and add typealiases, but that would keep the cryptic names alive as a second vocabulary. Renaming the types where they are declared and updating the imports is cleaner.

The rename has to be applied across every generated operation, including DeleteArchivedNotifications, CancelParityCheck, ArchiveNotification, ArchiveAllNotifications, StartContainer and probably more, or the build breaks at whichever file still imports an old name. I keep the `init` ordering exactly as it is: both reads happen before the single assignment of the `val`, and only the constructor name changes. The operation ID, the adapters and the `name()` override stay the same. Other uses of these types, such as the response adapters, still need a check. The compiler is the real test here. A small test could also check that `ResumeVmMutation.ROOT_FIELD` is non-null after the class loads and that `ResumeVmMutation("x").rootField()` returns that same instance.